The block classes are full of redundant casts and wrapping. Examples are casts to BlockState and Direction on values that already have those types, casts to SoundEvent on sound registry lookups, explicit new Property[] arrays passed to the state builder, Boolean.valueOf around plain booleans, and (double) on int coordinates. They add nothing, make the state-setup and shape-switch code hard to read, and bring in imports that exist only to support the casts. Clean these classes up so the code reads naturally, with no change to block behaviour, default states, shapes or sounds.

In MineGeneratorBlock the constructor builds the default state by wrapping the state container's base state in three nested (BlockState) casts around the chain of func_206870_a calls. func_206870_a already returns a BlockState here, so every one of those casts does nothing. The same is true of the (BlockState) cast in func_196258_a and the (Direction) cast on state.func_177229_b(field_185512_D) in the shape switch. The property is a direction property, so the getter already yields a Direction and the enum switch compiles without help. The two world.func_184133_a calls cast SoundInit.FUSE_PLACE.get() and SoundInit.GENERATOR_LEVEL_OPEN.get() to SoundEvent. That is probably redundant too, assuming those registry objects are typed as SoundEvent. I still need to check SoundInit, because removing the cast would fail to compile if they are typed more loosely.

func_206840_a passes new Property[]{field_185512_D, FUSES, POWERED} to builder.func_206894_a. That method takes varargs, so the explicit array is just boilerplate, and the Property import exists only for it. Passing the three properties directly is the same call at runtime. Once the SoundEvent casts and the array are gone, the Property and SoundEvent imports are unused and should go as well. I'll keep the other imports, since the rest of the file still uses them.

I'm fixing this by removing the noise rather than, say, adding local typed variables or helper methods for state building. Helpers would add new structure to what is only a readability problem. Plain chained calls match what RoomsDoorBlock's constructor already does, so every block ends up in one consistent style.

The same patterns appear in other block classes, so I'll treat them together. RoomsDoorNumberPlateBlock and RoomsDoorBlock get the varargs form and lose their Property import. RoomsDoorBlock also replaces Boolean.valueOf(false) with false, relying on autoboxing, and drops the (double) casts on the int position coordinates, which widen implicitly. HotelDoorBlock and MinesBulbBlock lose the (Direction) switch casts. Further classes probably have more of these, and I'll sweep them the same way. In each case I need to confirm the cast really is redundant, meaning the expression's static type already matches. Otherwise I'd be changing overload resolution or breaking compilation.

None of this should alter behaviour. Default states keep FUSES at 0, POWERED false and facing NORTH. The order of properties registered with the builder stays the same. The placement state still faces the opposite of the placer's horizontal direction, and the same sounds play with the same category and pitch. The real check is that the project compiles cleanly and that existing worlds load with unchanged block states. A quick in-game check would confirm this: place the generator and see that it faces the player, add fuses to hear FUSE_PLACE, then use an empty hand at three fuses to power it and hear the lever sound. That covers everything these edits touch.